The quiz and final-exam screen is named VideoScreenContent, but it has nothing to do with video. It asks for a paper, shows it until it is scored, then shows the result. The misleading name confuses anyone reading the navigation code or the screen tests. The screen should carry a name that matches what it does.

The composable in Screens2 is documented as the quiz or final exam screen, yet it is called VideoScreenContent. It sits close to real video screens such as VideoDetailsContent under VideoKey, so the name invites mix-ups. The name appears in several places. The Kotlin definition, the Java forwarder in ComposeHelpers2, the ExamIdentity branch of CoursePage, and the restart lambda AuthFieldContent all use it. AuthFieldContent recomposes by calling ComposeHelpers2.VideoScreenContent with its captured arguments and flags derived from changedBits | 1. HomeScreensTest also looks the screen up by the string "VideoScreenContent".

I'll rename the screen to PaperScreen everywhere in one go, and keep its signature and behaviour exactly as they are. A forwarding alias would leave the misleading name alive, so I'm not adding one. In AuthFieldContent, the call and its doc comment both change, while argument order and flag handling stay untouched. The test's string lookup has to change too, because nothing at compile time catches it. After the rename, the test should still open "Final exam practice" from the track page. Any other string lookups by the old name still need checking.